The vibration toggle on the settings screen no longer compiles against the reworked settings fragment. It still uses the old analytics import, the old preferences field and the old activity accessor. It should build again and behave as before: flip and save the vibrate flag, sync the switch, log the click.

Right now VibrateToggleListener reads the NumberFormatHolder through settings.preferences. It flips "switch_vibrate", where an unset flag reads as false, so the first click turns vibration on. It saves the new value with CommonUtils.putBooleanAndApply, sets vibrateSwitch from the stored value, and logs "ALL_VIBRATION_CLICK" through app.tracking.Analytics with settings.u(). SettingsFragment now extends a plain androidx Fragment and uses standard names. The other settings handlers already import analytics.Analytics, so this class no longer lines up with them.

I'll make the same edits as in SoundToggleListener. I'll switch the import to analytics.Analytics, read the holder through settings.pref, and pass settings.getActivity() to logEvent. Those are the names the sister listener now uses. The toggle logic, the key and the event name stay as they are. getActivity() can return null once the fragment is detached, as u() probably could too. SettingsClickHandler uses requireActivity(), but I'll keep getActivity() so this matches the sound listener. I still need to confirm that pref is public on SettingsFragment. A test should check that the first click stores true and checks the switch, that a second click stores false, and that the event is logged both times.